This confirmation fragment for the user password or keyword operation calls LiveData and navigation methods through short, unclear names such as `o` and `y0`. Readers cannot tell what it does. It should use the standard, readable API names so its behaviour is obvious, and it should behave exactly as before.

Today `bindData` hands `sharedViewModel.dictionaryLines` to `list` through `o`. `setupViewModel` pushes the title and info strings into `screenTitle` and `infoText` the same way, and `navigateBack` calls `y0` on the nav controller. The sibling confirmation fragments (fund approval, account authorization, change auth, update infos) get the same treatment, mapping `o` to `postValue` and `y0` to `popBackStack`. So I rename to those same calls rather than choosing `setValue` or `navigateUp`, which could change timing or back behaviour. `postValue` is asynchronous, and rapid consecutive posts can coalesce. That matches what the other screens already rely on.

`navigateBack` still ignores its index. The `promptCallback` assignment still replaces any earlier one. This file's imports and annotations probably still need a look for the same unclear names. A test should check three things: after `setupViewModel`, `screenTitle` and `infoText` hold the expected strings; `bindData` delivers `dictionaryLines`; and `navigateBack` pops the back stack for any index.